In the settings screen, the request-argument arrays in getStutis and the settings-update method are named obj0. Other classes use similar placeholder names, such as localbuffer, paramThrowable and getData2. The name says nothing about what the array holds, which makes the push-setting code harder to read and maintain. The arrays should get descriptive names. Behaviour, request contents and endpoints must stay exactly as they are.

Today getStutis builds an Object array holding only mApp.getLoginUserId() and hands it to API.getSettingPush. The update method builds a three-slot array: user id plus two empty strings. When setType is 1 it fills slot 1 with "1" and slot 2 with "1" or "0" from push_switch.getIsOpen(), then sends it through API.setting. Both arrays are called obj0, a name that is meaningless to a reader. I rename both to params, since they are simply the request parameters. Each lives in its own method, so the shared name causes no clash.

This is purely a rename. The index assignments, the setType check, the PublicDialog flow and the callbacks stay untouched. The existing comment already explains the three slots, so it stays too. I need to update every use inside each method: the declaration, the call that sends it and, in the update method, the two index writes. A reasonable check is that both requests still carry the same arguments as before, including the empty-string defaults when setType is not 1.